The Kuai main screen fills its prize-rule labels and the user's point total from config fields whose names don't match what they hold. Prize amounts sit in fields like userAgent, referrer, osVersion and deviceModel, and points sit in adCount. The fields should be named for their meaning, so this code can be read and maintained safely.

Today the Kuai main activity fills its four prize labels from AppConfig.userAgent, referrer, osVersion and deviceModel, and fills the point label from adCount. The rule request parses prize_rules keys "3", "2", "5" and "4" into those same fields. So the values really are prize amounts and the user's point total, but the names suggest device or ad metadata. The same misnaming shows up in isOffline for the "rules loaded" flag, attributes for the sum-prize map, scaleFactor for maxexchange, and successCount/failCount for per-type bet points. I'm renaming the fields to match what they hold: kuaiPrize2 through kuaiPrize5, totalPoints, kuaiRulesLoaded, kuaiSumPrizes, maxExchangePoints, typeTwoPoints and typeThreePoints. A comment alone would leave every reader decoding them again.

Behaviour must stay identical. Each label still replaces every "$" with the value parsed from the same key. I have to keep the mapping exact: the Triplesradio label reads key "3", the Triples label key "2", the different label key "5" and the differentradio label key "4". The rename touches every reader and writer, including the Shuang activities, the bet and points handlers, and AppConfig itself. I also need to check that nothing else in the project still uses the old names. A quick test should confirm that after a successful rule response the labels show the same strings as before.